The lyric utilities still look up their "unknown" fallback string through a com.huawei.music.playback.AppResources holder. That holder is probably going away in favor of the generated R class. Lyric lookup and lyric-file naming should keep falling back to the localized "unknown" text for an empty title or base name, resolved through the standard resource class.

Right now LyricUtils imports com.huawei.music.playback.AppResources and uses AppResources.string.unknown in two places. One is in the lookup path, where an empty name is replaced through ContextProvider.getContext().getString. The other is in the file-name builder, where an empty baseName falls back to ResUtils.getStringSafe before PathUtils.stripIllegalChars runs. The same module is moving LyricTaskManager, SongTitleViewModel, QueueClearHintDialog, InformationFlowFragment and PridaTroManager to com.huawei.music.playback.R, so the AppResources import is what has to go. This file has no reason to keep its own indirection.

The change is to swap the import and point both references at R.string.unknown. The fallback logic stays as it is, including the hmrc-before-lrc root order and stripping illegal characters after the hyphen is joined. I still need to check that R.string.unknown exists in this module's resources. A test should cover two cases: an empty title still resolves to the localized "unknown" string, and the built file name still uses it once illegal characters are stripped.